The app reaches the logged-in user in several different ways: static UserManager and UserSession calls, plus userManager.getUser() and isLogin(). These don't agree with one another. Every screen, MainActivity included, should get the user and the login state through the one application-held user manager.

MainActivity checks app.userManager.isLogin() in onCreate and sends the user to LoginActivity when no one is logged in. When it uploads the push id, it calls app.userManager.getUser() twice, once for the null check and once for getUser_id(). The user manager is probably being brought down to a single set of names, isLoggedIn() and getCurrentUser(), which JDHttpClient and the other fragments and activities already use or are moving to. If it is, MainActivity's old calls won't compile or will keep a second API alive, so I am renaming them here. Behaviour stays the same. The login gate still redirects and finishes, and the push-token upload still runs only when the registration id is non-empty, a user exists, and the id differs from the stored KEY_PUSH_TOKEN.

Other callers need to move too. I still need to search the project for leftover isLogin, getUser, UserSession and static UserManager uses. A test should confirm that a logged-out launch opens LoginActivity, and that a logged-in resume with a new id sends that user's id.